The image-save callbacks hold redundant temporary variables. A parent directory gets copied into a local, the image path gets copied into a string, and the output stream has the odd name outUri. The code should be tidied so it reads clearly, with behaviour unchanged, for easier maintenance.

In PackImageSaveCallback, once the bitmap has downloaded, the code builds a File from imagePath and creates any missing parent folders. It then deletes any earlier file, creates a new one and writes the PNG through a FileOutputStream. Two pointless steps sit along the way. file.getParentFile() is stored in parentDir only to call mkdirs(). this.imagePath is copied into fileName only to open the stream, and that stream is named outUri even though it is a plain file stream, not a URI. I'll call mkdirs() directly on getParentFile(), open the stream on this.imagePath, and rename it to out. The rename matches StickerImageSaver, which already uses out.

The catch block and control flow stay as they are, and so does the close-after-compress order. I won't switch to try-with-resources here, because that would change how a failing compress leaves the stream. StickerImageSaveCallback holds the same pattern, and StickerImageSaver has a similar mainFolder copy, so I'll tidy both the same way. Since nothing behaves differently, existing save tests should pass unchanged. The thing worth checking is still that a missing parent directory gets created and the PNG lands at imagePath.